The export success screen no longer fits the app. It calls helpers for the album, cloud downloads, sharing, the status bar, routing, player callbacks, toasts and action guarding, and those calls and names do not line up with what the common module now provides. So a user who finishes making a video cannot reliably preview it, save it to the album, share it, or go back home to the talking photo page. The screen should do all of this through the app's current shared components, so the whole flow, from making a video to saving it, works end to end.

Today `ExportSuccessActivity` is built on a set of utilities that no longer match the rest of the module: `album.AlbumSaver`, `cloud.CloudDownloadListener` and `CloudLog`, `files.FileUtils`, `guard.ActionGuard`, `share.ShareHelper`, `statusbar.StatusBarUtil`, `player.PlayListener`, `response.ResponseCode`, and a router called through an unclear `a_2.c().a(...)` chain. The activity also relies on an inherited `handler` and on `registerBinding`. The common module probably exposes the same capabilities under different names, so my plan is to move each call onto its counterpart there and keep the behaviour the comments describe.

Most of the work is mechanical. `registerBinding` becomes `setViewProvider`. The status bar setup becomes `toImmersive` with the dark colour. Toasts go through `showToast`. Routing uses `ARouter.getInstance().build(...)`. The preview result is checked against `ErrorCode.ERR_OK`, and the error message comes from `ErrorCode.getMessage`. Failures are logged with `AppLog.error` instead of `CloudLog.Report`. On the player side, `start` becomes `play`, `isPlaying()` and `getCurrentPosition()` become properties, and the listener moves to `IPlayListener` with `onPlayerError`, `onBuffing`, `onProgressChange` and `onPlay`. The track view takes `setMax` and a `progressColor` property. Share and rating go through `CommonShareHelper` with `From.Export`. The save and share buttons are gated by `SaveVideoUtils.saveVideoFlow`. The download start time is written to `CreativeTrack.startMyVideoDownloadTime`. I can't be sure the inherited `handler` still exists, so the activity keeps its own main-looper `Handler` for the delayed dismissal and for the player retries. The retry rule stays the same: a retry is posted only while `retryCount < 2`, and the counter rises only when the delayed retry runs.

The local-copy logic needs real thought. The old code asked `CloudDownloadMgr` for a recorded path. On success it moved the file into a cache directory under a temp name, renamed it, and removed the listener. The download manager now works by export folder. I'll define the local copy as `<exportVideoFileDirPath(fileId)>/<fileId>.mp4`, and count it only if it is an actual file. Both `initView` and `startDownload` use that same rule, so preview and save agree. On `onDownloadDone` I rename the downloaded file straight to that target and then call `deleteTemp`. I could have kept a temp-then-rename dance, but one `renameTo` into a fixed name is simpler, and the next tap finds the file without any bookkeeping. Downloads start through `downloadExportVideo` instead of `addListener`. A single listener instance is still reused, with only its save-or-share flag updated.

Some edge cases need care. `renameTo` can fail, for example across filesystems. In that case `localPath` is empty, and `saveOrShareVideo` gets "". The album helper should then return null, which shows the save-failure toast instead of crashing. `startDownload` still checks `File(localPath).isFile` before reusing a copy. A missing file therefore falls through to a fresh download. The listener callbacks keep their checks for finishing, destroyed and saved state, and they ignore callbacks for other file ids.

`AlbumUtils.saveFileToAlbum` is probably suspending, so the save-and-share body moves into `lifecycleScope.launchSafely`. The checks for destroyed, finishing and saved state still run before the launch. The early return becomes `return@launchSafely`. The listener callbacks are renamed to `onDownloadCancel`, `onDownloadFailure`, `onDownloadDone` and `onDownloadProgress`. The dialog's `setMessage` becomes `setContent`.

A test should drive the full flow under Robolectric. It generates from the editor, polls on the exporting screen, and then opens this screen with a `file_id` and project `id`. It places the made video where the drive would store it, taps save, and waits for the "Saved to album" toast. Tapping home should then start the talking photo main activity. That pins down the download and move into the export folder, the album save inside the coroutine, and the new routing call.